In the Vietnamese IME settings class, the private method that loads stored preferences into the current values is named like a getter. It returns nothing and reads SharedPreferences, so a reader expects a returned value and is misled. The name should make clear that the method reads preferences and updates state, and the field comment that refers to it should stay accurate.

In VietImeSettings, `getPreferences(SharedPreferences)` reads `standalone_w` and `new_style_tone`, both defaulting to true, and updates the held values. It is called from `onCreate` after the listener is registered, and again from `onSharedPreferenceChanged`. The `get` prefix suggests an accessor that hands back the preferences, but the method is void and exists only for its side effect. I am renaming it `readPreferences`. That keeps the verb-object shape, says what actually happens, and matches the same rename I am making in EoImeSettings so the two settings classes read alike.

Nothing about behaviour changes, and the method is private, so the only callers are `onCreate` and `onSharedPreferenceChanged` in this class. Both need the new name. So does the Javadoc on `values`, which says its defaults match the fallbacks in the method. A stale name in that comment would send readers looking for a method that no longer exists. No test is needed for a pure rename. Compiling the class is enough to catch a missed call site, and existing behaviour around the two defaults should stay as it is.